The browse, favorite, follow and cache DAO adapters still extend our own app.dispatch entity adapter base classes and bind through db.sqlite.SqliteStatement. The data layer is moving to Room, so these adapters need to be standard Room delete/update adapters. Until then they won't fit Room's DAO plumbing.

BrowseReplaceAdapter extends EntityAdapter. Its bind takes a SqliteStatement and writes the BrowseBean id, wallpaper id and the other fields. Its constructor calls super(db, 0). Room's EntityDeletionOrUpdateAdapter is the natural parent because this class only needs to bind an entity into a prepared UPDATE, and Room's base class provides exactly that. Room's constructor takes just the database, so the extra 0 argument goes away. bind has to take SupportSQLiteStatement. The bindLong calls keep the same positions, so the OR REPLACE behaviour and the id used as both value and WHERE key stay as they are. That is the reason for reparenting rather than rewriting the adapter.

The sibling adapters need the same edits so the DAO layer stays consistent: the browse update/delete, favorite, follow and cache ones. Whatever passes 0 today probably has no Room equivalent. I should check that MWDataBase is a RoomDatabase. I should also check that createQuery is still the override Room expects. A test should replace a browse row whose id collides and check that one row remains with the new values.